The article list screen hard-codes its paging size as 10. Other screens that page through lists should use one shared setting, so the batch size can be tuned in one place instead of drifting apart across activities.

ArticleListActivity keeps its paging state in two fields: `page`, which starts at 1, and `pageSize`, which is set to the literal 10. The query that loads articles probably reads `pageSize` to decide how many rows to fetch and when to stop loading more. The problem is not wrong behaviour today. It is that the number lives only in this activity. Other list screens likely carry their own copy, and changing the batch size would mean hunting down every one. The same cleanup is going on elsewhere: bare values like API level 11 are being replaced with `Build.VERSION_CODES.HONEYCOMB`, and the registration score is moving to a named constant.

I'll point `pageSize` at a shared `PAGE_SIZE` in the common `Constants` class and add the import. I'm not passing the size in through the Intent or a resource. It is an app-wide tuning value, and `Constants` is the existing home for those. The constant's value decides whether paging behaves as before; I need to confirm what it is set to.

I'm leaving the stray double semicolon after `page=1` alone. It is harmless.

A check should cover two cases on the article list:
- The first load returns at most `PAGE_SIZE` items.
- The "no more data" detection still triggers when a page comes back short.